When a job keyword is typed with a trailing space, as many keyboards add after a word, the exclude-keywords screen rejects it even though the trimmed word is valid. Such keywords should be accepted and stored without the surrounding spaces, while commas stay disallowed.

The add-keyword click handler trims the input into mKeyword and checks that it is not empty. It then runs the letters, digits and CJK regex against the raw, untrimmed text from mJobKeywords. A leading or trailing space fails the match and goes to the else branch. Yet createItem already receives the trimmed value, so the check and the value used disagree. The fix is to match against mKeyword. I am not stripping spaces out of the pattern or widening it to allow spaces. Allowing spaces would also accept inner spaces, which should still be rejected. Commas stay outside the character class, so the comma-joined result can still be split.

One edge case: an input made only of spaces trims to empty, and the length guard still catches it before the regex runs. A test should set "Android " in keyword_et, press add_keyword_bt, then confirm with rightButton. Back on the filter screen, the list value should contain "Android" with no space.